After the player's notification is dismissed, it can come back on its own. An artwork load that finishes late still posts the notification, and may even restart foreground mode. Once cancelled, the notification should stay gone until the next real update asks for it again.

Right now `cancel()` stops foreground with STOP_FOREGROUND_REMOVE and cancels NOTIFICATION_ID. But `postNotification()` runs unconditionally. It builds from `builder` and calls `startForeground` when `playing` is true. Subclasses probably call `postNotification()` again after the artwork arrives asynchronously. If that callback lands after `cancel()`, the notification reappears, and with a stale `playing` flag the service goes back into the foreground. Tracking and cancelling each pending artwork request in every subclass would work, but it is more invasive. A single guard in the base class covers every late caller.

I'll keep a `cancelled` flag. `cancel()` sets it and `postNotification()` returns early while it is set. `update()` clears it, so a fresh update after a cancel posts normally, including its own later artwork callback. A test should pin this down: cancel, then a delayed post, leaves no notification and no foreground. An update after the cancel shows the notification again.